The farm screen has four problems. Embedded images can load corrupted because the image data is sometimes only partly read. While the "return to title" confirmation is open, keys still reach the pause menu underneath and move its cursor. The save dialog can report success after a failed write, or show a stale result after a failed open. The task detail view can show the wrong task's description. Each should behave correctly.

When image entries are loaded, a buffer of `size` bytes is filled with a single `dis.read(data)`. That call may return fewer bytes than asked, leaving the rest of the image zeroed and the stream out of step. `readFully` either fills the buffer or throws. The confirm-return branch closes on its key but then falls through into the help and pause-menu handling, so a DOWN press moves `menuCursor` behind the dialog. It needs to return once it has handled input. In the save case, `writeRecord` swallows its exception and returns nothing, and `saveSucceeded` is set to true regardless. On a failed open, the flag keeps whatever value it held before. I'll make `GameCanvas.writeRecord` return true after `closeRecordStore` and false from its catch, assign that result to `saveSucceeded`, and set the flag to false explicitly when the open fails.

`drawRankList` looks up the detail text with `rankCursor * 2 + 1`. That treats the row index as the task id, which the `taskList` comment also claims. The list order probably differs from task ids, so the lookup should go through `rankIds[rankCursor]`, and that comment needs correcting. A short image stream will now throw instead of drawing garbage, and the surrounding exception handling still needs a look. Tests should check three things: a DOWN press with the confirmation open leaves `menuCursor` where it was, a failed write shows the save as failed, and the detail text matches the selected task rather than the row position.